On the outpatient plus screen, tapping one calendar day and then quickly tapping another can leave the wrong day's sessions on screen. The reply for the earlier day can arrive late and overwrite the panels for the day now chosen. The panels should always show the sessions of the currently selected day.

In single-select mode, getOutpatientDay(downDate) fires a request. Its onSuccess hides tv_null and, unless "data" is null, fills the panels. Nothing checks that downDate is still the selected day. Requests can overlap and finish out of order, so a slow answer for an earlier tap overwrites the newer day's display. The class keeps the current choice in downday as a formatted string. The simplest guard is to format downDate with the same format at callback time, compare it with downday, and return early if they differ. I prefer this to cancelling in-flight requests or adding a sequence counter, because it reuses state the code already keeps. I probably need to confirm that downday is updated before each request goes out. The failure path stays as it is.

For the test, the existing tapDay helper waits for tv_null to become GONE after tapping. I split it so a touch-only helper exists. The test adds a session today with a count of 3 and waits for "发放数量：3个". It then touches today, immediately taps a neighbouring day, and idles for a while. It asserts the count still reads "发放数量：暂无" and was not overwritten by today's late answer.